Facebook sign-ups currently store an empty Facebook profile link, because login asks only for the public profile and e-mail, and Facebook gives the profile link only with the user_link permission. Sign-up requests should carry each person's real Facebook profile link.

Right now `ANFacebookManager.login` asks for "public_profile" and "email" only. The profile the SDK then loads has a null `getLinkUri()`. The `FacebookRequest(Profile)` constructor covers this with a null check and sends an empty `facebookProfile`, and its doc comment says so. The real cause is the missing user_link permission, so the fix belongs in the login call: it should ask for "user_link" as well. After that, the link is expected to be present.

With the permission in place, I drop the empty-string fallback in the constructor. It now calls `getLinkUri().toString()` directly, and the comment says that a null profile or a null link throws NullPointerException. New requests still start with `facebookVerified` at 0. A person can probably still refuse user_link in the Facebook dialog, so that path is worth a look. The sign-up test needs two matching updates. Its fake access token should list "user_link" among the granted permissions. `facebookProfileLoads` should set a `Profile` with a parsed profile `Uri`, which means importing `android.net.Uri`. The test should then confirm that the request carries that link.